The forced-logout broadcast from `MainH5Activity.loginOut` never reaches the app's receiver because it targets a receiver class name that doesn't match. Users stay on the H5 screen instead of being signed out. The broadcast should reach the logout receiver so the logout actually happens.

`loginOut` builds an intent with the action "com.hr.oa.broadcast.LoginOutBroadcast". It puts the message in the "MSG" extra and sets an explicit component, because implicit broadcasts don't reach manifest-declared receivers on newer Android. The component names `com.dalvovia.android.broadcast.LoginOutReceiver`, but the receiver is probably declared as `LoginOutBroadcastReceiver`, so delivery fails silently. I'll point the component at `LoginOutBroadcastReceiver` and keep the package and action as they are. `BaseObserver.onError` sends the same broadcast with the same wrong class name, so it gets the same fix. I still need to check the manifest declaration and the receiver class itself.

In the same file, the share code assigns `umImage.thumb = umImage`. It probably doesn't compile against the current `UMImage` API, so I'll call `setThumb(umImage)` instead. A test should check that the broadcast sent from `loginOut` resolves to the declared receiver and carries the "MSG" extra.